The test for the flash-sale ("ddq") tab still calls getSelectedPosition() on RecyclerIndicatorView. That accessor exists only so tests can read the selected index, and the view's state should not be exposed for test convenience. I want the accessor gone and the test to keep proving the same things through what a user sees. Pager and indicator must stay in sync: the pager's current page, and a visible mark on the selected round's title that also clears from the previously selected title. The empty-state row check should also use the view holder the list actually binds, not one the test creates itself.

At present the test reads indicator.getSelectedPosition() in two places. After the first load it expects 2, and after pager.setCurrentItem(4) it expects 4. The accessor just returns the private `selected` field, so the test only checks an internal number. It does not check that the user sees anything. The selection could be right internally while the titles render wrongly, and the test would still pass. It also ties the view's public API to the test.

I want to remove getSelectedPosition() from RecyclerIndicatorView and assert on observable output instead. The pager's getCurrentItem() answers "which round is active". For the indicator, the selected title is probably drawn with a background. I will add a small helper, marked(index), that fetches the view holder at that adapter position and reports whether its itemView has a non-null background. It returns false when no holder is bound, so an off-screen title never counts as marked. I still need to confirm that the indicator's adapter sets a background only on the selected item and clears it on the others. If unselected titles also carry a background, this check means nothing and needs another signal, such as text colour.

Getting the selection via the adapter is tempting, but that just hides the same internal state behind another accessor. Checking the background tests what actually changes on screen.

Timing matters. After setCurrentItem(4), the indicator updates by calling notifyDataSetChanged and scrollToPosition, so the rebind may not have happened when the empty view appears. I will fold marked(4) into the existing await condition rather than asserting it straight after. Then assertFalse(marked(3)) pins down that the previous selection was cleared, which the old integer check never could. I will also pull the ViewPager into one local variable and drop the repeated fully qualified casts. The first check then becomes pager.getCurrentItem() == 2 plus marked(2).

The second test builds a view holder by calling adapter.createViewHolder with the item type at position 2. That proves the adapter maps the type to ModulesEmptyVH, but it does not prove the list actually binds that holder at that spot. I will scroll the list to position 2 and wait until findViewHolderForAdapterPosition(2) is non-null. Then I assert that this holder is a ModulesEmptyVH, which tests the real layout. No other callers of getSelectedPosition() should remain, though I should search the project to be sure before deleting it.